The response model classes redefine the same small nested beans many times over: author, section, category and paging types each carry their own copies of identical fields and getters. This duplication bloats the code and lets copies drift apart. EarWalkBean should reuse the existing shared definitions instead of keeping its own private copies.

Inside EarWalkBean's inner data class I currently declare three nested types. AuthorBean has id, name and introduction. CategoriesDTO has an Integer id and a title. SectionBean has name and url. Each exposes only getters. The author and section fields, and their getters, are typed with these local classes. As far as I can tell, matching shapes already exist elsewhere. CommonBookBean.VoicesDTO has an AuthorBean and a CategoriesDTO, and there is a Section type. Similar cleanup is going on across the other beans, such as BookDetailBean, CommonWormHoleBean and BookMediaBarrage. So I retype author as CommonBookBean.VoicesDTO.AuthorBean and section as Section, and I delete the local AuthorBean and SectionBean.

For CategoriesDTO I keep a nested class name but have it extend CommonBookBean.VoicesDTO.CategoriesDTO. That way the List<CategoriesDTO> fields and any callers that refer to EarWalkBean's CategoriesDTO by name still compile. The shared types must expose the same JSON field names and types, because Gson or a similar library probably deserializes them by reflection. The JSON names are id, name and introduction for the author, name and url for the section, and id and title for categories. I still need to check each of them. A test should parse a sample ear-walk payload and assert that the author, section, categories and topics fields are all filled in.